The frequent-works page class is private to its file, so the main scaffold code cannot construct it as the other extracted sections can. Its messages entry point state is also typed non-null, which does not match the nullable state the scaffold passes. Make the section usable from the scaffold.

FrequentWorksSection is a composable-lambda class whose constructor takes the scaffold's state holders, among them frequentWorksVisible, feed, tabHistory, retainedTabs, messagesEntryPoint and returnToMessagesAfterLogin. Because it is private, nothing outside its own file can construct it. The messagesEntryPoint parameter is MutableState<MessagesEntryPoint>, but neighbouring pieces such as BottomNavigationContent and NotificationsFromDrawerAction are moving to MutableState<MessagesEntryPoint?>. MutableState is invariant, so the scaffold's single nullable state cannot be passed to a non-null parameter.

I make the class internal, matching BottomNavigationContent, and widen the parameter to the nullable type. I am not adding a non-null wrapper or copy, because every consumer should share the one state object. Widening the type means any read of messagesEntryPoint.value inside the class must now handle null. I still need to check each use, probably with a null check or a default. A test should show that closing the page sets frequentWorksVisible to false before any work or tab navigation runs, even when the entry point is null.